The screen for editing an account's holdings still depends on a loose set of helpers from the `unnamed` package: the account store, the account and date-value models, the amount formatter, the click listener, the drawable and list helpers. The same move is happening across the other editing screens. This screen should use the app's own data, model, util and widget classes and the current base-activity methods instead. What the user sees must not change: entering quantity, profit, cost price and net value, the help tip when no net value is picked, and saving and closing should all work exactly as they do now.

Today the holdings editor builds its save button with `DrawableUtils.createButtonBackground()` and a `ClickListener` whose `onViewClick` calls `saveHoldings()`. It formats quantity, profit and cost with `AmountFormatter.formatNumber`, but formats the net-value picker labels with `AmountFormatter.formatDecimal`. It trims the net-value list with `ListUtils.limit(account.netValues, 30)` and reverses it. On save it stamps `account.updateTime` in epoch seconds, writes through `AccountRepository.update(getDatabase(), account)`, calls `setDataChanged(true)` and finishes. Those helpers live in the `unnamed` package. The neighbouring fund-record, instalment and refund screens are being moved to the `bravevex.lonicera` data, model, util and widget packages, so this screen has to follow or it will stop compiling against them.

Most of the work is renaming to match what the other screens now use. `AccountRepository` becomes `AccountDao` and `AmountFormatter` becomes `MoneyFormatter`. `ClickListener` with `onViewClick` becomes `ThrottledClickListener` with `onThrottledClick`. `DrawableUtils.createButtonBackground` becomes `DrawableFactory.createGreenButtonBackground`, and `ListUtils` becomes `CollectionUtils`. On the base activity, `setTitleMenuVisible(false)` becomes `setMoreEnabled(false)`, the same replacement the fund-record screen makes for `setMenuVisible`. `formatString` becomes `formatText`, `showTipDialog` becomes `showMessageDialog`, and `showSelectDialog` with `OnSelectListener.onSelect` becomes `showChoiceDialog` with `BaseActivity.ChoiceListener.onChoice`. The amount dialog callback changes from `OnAmountEnteredListener.onAmountEntered` to `AmountListener.onAmount`. The account's timestamp field is now `modifyTime`.

I am not wrapping the old helpers in adapters. The other screens already depend directly on the new names, and keeping both sets alive would only prolong the split. The change is mechanical, so the logic stays exactly as it is. Quantity is stored as `Math.abs(value)`, profit keeps its sign, and zero values display as empty. The picker index `i` still indexes the same reversed, limited copy that the labels were built from. Saving still refuses when `selectedNetValue` is null and shows the net-value help instead.

A few spots need a closer look than a plain rename. The picker labels used `formatDecimal` while everything else used `formatNumber`. I am switching them to `MoneyFormatter.formatNumber` with 4 places, so I should check that the output matches for net values, especially trailing zeros and grouping. The throttled listener here uses its no-argument form, while the fund-record screen passed 1000 to the old listener, so I need to confirm the default interval still prevents a double save. `getDatabase()` becomes `getBackupDatabase()`. I need to make sure that is the same database the account lists read from, or the edit will seem to vanish. `refreshAll(true)` replaces `setDataChanged(true)`, and it probably still signals callers to reload, but I should verify that.

Other files still referencing `updateTime`, `AccountRepository` or the old dialog interfaces have to move along with this one, or the build breaks. Some of them are visible in the same sweep and others are probably still pending. The `unnamed` imports that remain elsewhere, such as `SavingsPlan` and `TransactionQuery`, do not concern this screen.

A test should cover several behaviours. Saving a net-value account with no net value selected shows the help dialog and writes nothing. Saving with a selection clears `holdingProfit` and sets `modifyTime` to the current epoch seconds. Picking the first entry in the dialog selects the newest of at most 30 net values. Zero quantity, profit and cost render as empty values. After save, the stored account read back through `AccountDao` matches the edits.